The SLD domain-object painter provider still depends on the concrete `com.luciad.lucy.LucyEnv` class. Its field and constructor should take the Lucy environment through its interface, like the other components, so callers holding only the interface type can construct it.

Today `SldDomainObjectPainterProvider` stores the environment in a field typed as the concrete `com.luciad.lucy.LucyEnv`, and its constructor takes that concrete type alongside the `ShapeFormat` and `ShapeCodec`. The same migration to `com.luciad.lucy.ILcyLucyEnv` is going through the shape formats, such as `ArcFormat`, `BufferFormat` and `BoundsFormat`, and through the asynchronous layer wrappers. Probably the code that builds this provider is being switched to hand over the interface. If it is, this constructor would no longer compile, so I retype both the field and the parameter to `ILcyLucyEnv`.

The class uses the fully qualified name rather than an import, so I keep that style and change only the type name. I still need to check every use of `fLucyEnv` inside this class. Each method it calls must exist on `ILcyLucyEnv`. One sibling, `DescriptorParser`, had to swap `getDateFormat` for `getDefaultScaleFormat`, so I shouldn't assume everything maps one to one. Construction sites of this provider also need a look. A compile of the whole project is the real check, plus a small test that builds the provider with an `ILcyLucyEnv` implementation.